The per-query statistics record in our DNS filtering stats pipeline still uses field names from a web cache: "cacheable" holds whether the query was blocked, "name" holds the domain, "host" the client address, "path" the user key, "size" the reason counter, "agent" the policy, "referer" the group, and "user" the category name. Anyone reading the batch writers or the per-operator grouping has to translate every field by hand, and mistakes are easy. The record's fields and every place that reads them should use names that match what they hold. The values bound to each database column must not change.

The three batch writers in StatsContext bind StatRecord fields by position into prepared statements. The first and third statements bind ctime, then cacheable as 1 or 0, then nameId, hostId, pathId, size, agentId, userId, refererId, count and status. The third also binds refererSearchId, hh, dd, ipId and urlId. The second binds the same leading group without userId, then refererSearchId, ipId, urlId, hh and dd. Per-operator grouping goes through addOpLogData, keyed on entry.user when genTrafficData is off, and the comment above it says entry.user too.

The trouble is the names, not the values. StatRecord fills cacheable from req.blocked, name from req.domain, host from req.clientAddress, path from req.getUserKey(), agent from the policy name, referer from req.group, and user from req.category.name. So "user" actually holds the operator or category name, and "path" holds the real user key. The numeric ids follow the same pattern. The later fields (hostname, refererSearchId, query, ipId, extra, urlId) carry client tag, first category, reason detail and relay IP data. I am renaming them to domain, clientIp, user, policy, category, operator, blocked, domainId, clientIpId, userId, reasonId, policyId, categoryId, opId, categoryIds, firstCategoryId, detail, detailId, localIp and localIpId.

I am doing a straight rename and leaving the SQL column order alone. Reordering or reshaping the statements would change what lands in each table column and force a schema change. Every setter keeps its index and binds the field that held the same value before. In the first and third statements, old pathId at index 5 becomes userId, and old userId at index 8 becomes opId. In the second statement, index 5 is now userId (old pathId), and the old userId, now opId, still isn't bound there. In the third statement, indices 12, 15 and 16 become firstCategoryId, detailId and localIpId, taking the place of refererSearchId, ipId and urlId. addOpLogData now takes entry.operator, which is still req.category.name, and the comment changes to match.

The risky part is the swap in meaning of "user". The old user becomes operator, and the old path becomes the new user. If I rename in the wrong order, or use a blind search-and-replace, two roles get merged silently and the code still compiles. I have to rename user to operator first, then path to user, and check each binding by index. The first and third statements must bind both userId and opId, and the second must bind userId only.

Other readers have to follow. StatsTable feeds counterMap hits, bytes and errors from the old userId, which is now opId. It feeds countOperatorRequest from the old user, now operator. It fills the seen maps from the fields that held domain, user key, client IP and operator. RecordGroup checks blocked. The code that resolves the string fields into their numeric ids, and any other constructor or copy of StatRecord, probably touches these fields too and still needs a look. The compiler will catch any leftover old names, but it won't catch a wrong mapping between same-typed fields.

The key test builds a record with a different value in every field and captures what each writer binds at every index. The result must match what the old code bound for the same request. A second test should check that, with splitOperators on and genTrafficData off, the record lands in the group named after req.category.name. The StatsTable counters should be checked to still be keyed by the operator id.